In MineFragment, the code that loads user info and account info together keeps the zipped Observable in a throwaway local before subscribing. This is part of a small cleanup across several screens. The loading should read as one chained expression and behave exactly as it does today.

Right now the refresh zips getUserInfo() and getAccountInfo() with a Func2 into an AccountAndUserInfo. It stores the result in a local Observable named o and then calls o.subscribe with an RxSubscriber. The local is used exactly once, so it adds nothing. I'll chain subscribe directly onto the zip call. Extracting a helper method would be heavier than a single-use variable warrants. The same kind of tidying goes into other files: inlining a temporary adapter in DiscoverFragment, returning a distance directly, dropping a redundant cast and a redundant String.valueOf.

Behaviour must stay identical. zip still waits for both requests and emits one combined value. If either request fails, onError still runs and the screen is not updated. The RxSubscriber, including its onStart override, stays as it is. A test should check that success fills in both the user and account data, and that a failure of either source leaves the views untouched.